The shared click listener no longer builds against the classes it uses. It reaches the signed-in setting, the cached city list and the shared form cache through companion getters. It looks up the name fragment's input views and presenter through methods that those classes no longer offer under those names. The follow button and the name-entry submit flow should keep working exactly as they do now, but against the members those classes actually expose. Until that happens the app cannot be built, and neither flow can be shipped or checked.

Today this listener has two branches that matter here. The follow branch checks whether `AppController.Companion.getSavedSetting()` is empty. If it is, it shows the signup dialog. Otherwise it reads `AppAnalytics.Companion.getCities()` and builds an Apollo client to send the request. The name-form branch works in order. It clears the errors on the first and last name fields, then stops at the first empty one and sets its error string. Only when both names are filled does it put them into the shared cache under "first_name" and "last_name" and call the fragment's presenter. It fetches each `TextInputLayout` through `nameFragment.findCachedViewById`, the cache through `ListFragment.Companion.getCache()`, and the presenter through `nameFragment.getPresenter()`.

The problem is that none of those references match what the target classes offer now. `AppController`, `AppAnalytics` and `ListFragment` expose `savedSetting`, `cities` and `cache` as static members reachable on the class itself, not through a `Companion` accessor. The fragment's cached-view lookup is named `_$_findCachedViewById`, and its presenter is a directly readable `presenter` field. So the listener fails to compile for purely naming reasons. The logic itself is not at fault.

I could add companion getters and a `findCachedViewById`/`getPresenter` pair back onto those classes so that this file stays untouched. I'd rather not. The other click listeners that read the same state are in the same position. `DispatchClickListener`, `OpportunityItemClickListener`, `CommentReplyClickListener` and `ClickHandler` all read `savedSetting`, `cities`, `cache` or a fragment's presenter. Pointing every caller at the real members keeps one way of reaching this state. Adding shims would leave two ways that could drift apart. The lookup name `_$_findCachedViewById` is unusual, but it is what the fragment provides, so I'll call it as-is and not wrap it.

Behaviour has to stay byte-for-byte the same, so I'm keeping every guard around the swapped references. The `length() == 0` check still decides between the signup dialog and the request. Each view lookup keeps its `Intrinsics.checkNotNull` on the layout and its `EditText`. The presenter still gets `checkNotNull` before use, so a missing presenter fails in the same place as before. `cache` is probably the same single static map the getter returned. Writes from this form should therefore stay visible to the presenter and to `ClickHandler`, which reads "education_level" from it. I'll confirm that `ListFragment.cache` is initialised eagerly, because a null field would fail in a new way. The local `codeModels` value is read and never used. I'll leave it alone rather than change what gets touched during the click.

The other listeners need the same migration. A few of them also call into `ToastUtils` and `ServiceLocator`, whose method names appear to have moved as well. In those files the toast helper is referred to by different names in different places, so I'll check which names `ToastUtils` really has rather than guess. That isn't part of this file, but the build only comes back once all of them agree.

A test should pin down the visible behaviour rather than the member names. With an empty saved setting, a follow click must open the signup dialog and send nothing. On the name form, an empty first name must show the first-name error and leave the last-name field without an error. A filled first name with an empty last name must show only the last-name error. With both filled, the cache must hold both values under their keys and the presenter must be invoked exactly once.